The preview registrations in this renderer don't produce what the Showkase browser consumes. Kinds 13 and 14, the StartupProgressView Day and Night previews, return a local preview-data object instead of a Showkase browser component. The StartupProgressView preview body also builds its layout through helpers whose names say nothing, such as a single-letter fill element and padding or size calls, and it builds its title with a local annotated-text type.

I want each preview entry to be a real Showkase browser component, with the same ids, group and names. The layout should use the readable Compose size, padding and AnnotatedString APIs. That way the previews show up in the browser and the layout code can be read and maintained.

Today, kinds 13 and 14 build a `PreviewData` from four pieces: an id stem with the integer seed appended, "Default Group", a display name, and a `ComposableLambdaImpl` wrapping a `SettingsLambda` over the `PreviewSource`. Two nulls and 1952 follow. The StartupProgressView body under `composer14` builds an outer box from `fillElement`, which is read from `androidx.compose.foundation.layout.d.c`. It then pads the end-inset version of that same element by 16 and 16 through `a.o`. A column inside holds five things. The first is an image sized 24 through `d.m`. The next three are a spacer of 18, then the annotated title and a spacer of 8, both spacers using `d.e`. The fifth is the "Subtitle" line constrained through `d.s(modifierCompanion, 0.0f, 360.0f, 1)`. The title is an `AnnotatedText` built from the `StringBuilder` text and the ranges collected from the mutable list.

The problem has two parts. First, `PreviewData` is not the Showkase model, so these entries don't fit what the browser expects. Second, the single-letter helper calls and the local text type hide what the layout does. Nothing shows that `d.e` is a height or that `d.s` is a width constraint unless you trace it. Other preview groups in the project are moving to the same component type and the same named modifiers. This file should match them rather than keep a parallel model.

For the entries, I'll call the `ShowkaseBrowserComponent` constructor directly and insert an empty description after the display name. I'll keep the remaining slots null or false, carry the 1952 mask through unchanged, and add the trailing null that the defaults constructor takes. An alternative would be to adapt `PreviewData` into a browser component somewhere downstream. That keeps two models alive, though, and the sibling files convert at the construction site, so I'll do the same here. The id strings have to stay exactly as they are, including the "_null_" suffix before the seed, because the keys are derived from them.

For the layout, `fillElement` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The padding, size and height calls go through the named helpers in `ComposeJvm`. The subtitle constraint becomes `widthIn$default` with the same 0.0f, 360.0f and mask 1. As I read the mask, the minimum is left at its default and only the 360 maximum applies, but that is my interpretation. The title becomes a Compose `AnnotatedString` built from the same text and range list.

Two details are easy to get wrong. The padded modifier deliberately reuses `fillElement`, so the padded box must still start from the same fill modifier as the outer box, not from a fresh one. I also need to check that the `AnnotatedString` constructor accepts the range list in the shape `toRange` produces, and that `ComposeUtils4.StyledBox` takes an `AnnotatedString` in its first slot. The imports for `AnnotatedString` and `ShowkaseBrowserComponent` need adding, and any remaining users of `PreviewData` or `AnnotatedText` elsewhere probably need a look.

A test should pin down that kinds 13 and 14 return browser components whose ids, "Default Group" group and "StartupProgressViewPreview - Day" and "- Night" names match the current strings for a given seed. A screenshot or layout check of the StartupProgressView preview should confirm that nothing moves. That means 16 padding, a 24 icon, spacers of 18 and 8, and the subtitle capped at 360 wide.